When AuctionSieve loads or saves its options file and the read or write fails partway, the file stream stays open. The stream should always be closed, whether loading and storing succeed or throw, so that file handles are not leaked and the options file is not left locked.

In AuctionSieveOptions, the load path opens a BufferedInputStream on a FileInputStream for AUCTION_SIEVE_OPTIONS_FILENAME, calls properties.load(in), and only then calls in.close(). The save path does the same with a BufferedOutputStream, properties.store(out, "AuctionSieve properties") and out.close(). If load or store throws an IOException, control goes straight to the surrounding catch and close is never reached, so the descriptor leaks until finalization. On Windows an open handle can also block later writes to the same file.

I am wrapping each load and store call in try/finally, with the close in the finally block, and keeping the existing outer catch (IOException e) so error handling stays as it is. I am not moving to try-with-resources because I am not sure which language level the project targets, and try/finally works on any of them. One edge case: if load or store throws and close then throws as well, the close exception replaces the first one, but both are IOExceptions and the catch handles them the same way. A test should use a stream that fails mid-load or mid-store and check that close still gets called. The rest of the program still needs a look for the same pattern.